The static field on Hero that holds the player's current party is called `mapLayer`. Nothing about it is a map layer. It is the party roster, with member names, levels, map, channel, positions and health. The misleading name makes the party code paths hard to read and easy to misuse. It should carry a name that says it is the party, with the same behaviour everywhere.

In Creature's drawing code, the check for whether to draw a health bar over a unit tests `Hero.mapLayer != null` together with the unit's `marked` flag. There are three such spots: the bar condition for the creature itself, the spot that sets `stacked = 5` for the active unit, and the bar condition for the active unit. Elsewhere the same field is filled from the party packet in PacketHandler, walked by the minimap renderers to draw party members, and used to decide whether the party menu entries and the invite button appear. The comment in Monster even speaks of the "map layer list" holding five or more layers where it really means party members. This is purely a naming problem.

So I'm renaming the field to `party` and updating every reader in one pass, including the tests that assign it directly. Keeping an alias would only leave two names for one thing. The null checks and their conditions stay exactly as they are, so no behaviour changes. The existing party tests should still pass unchanged apart from the name. They check that party members get `marked` health bars and that leaving the party clears the field to null.